Several names across the app say nothing about what they hold, and some are plainly wrong. In the address form, the request parameters for adding a receiver sit in a map called `amap1`, next to an unused `amap` argument, and an encoding catch uses `e1`. Elsewhere, a delete callback's parameters are labelled as ID and PID when they are really row position and entry ID, and some endpoint constants and comments are mislabelled. The aim is names that say what they mean, so readers stop tripping over them. Behaviour must not change.

In the address-adding method, `Address(HashMap<String, String> amap)` ignores its argument and builds a fresh local map, `amap1`. It fills it with name, mobile, procityarea, address, province, city, area and mid, adds def as "1" when the default box is checked, and posts it to the ReceiversAdd endpoint. The name `amap1` reads like a typo for `amap`. That invites someone to "fix" it by using the parameter and silently send the caller's map instead. I'll call the local `params`, because it holds the request parameters. Renaming it to `amap` would shadow-clash with the parameter anyway. I'll leave the method signature alone, because other code may call `Address` with a map, and that still needs a look before it changes.

The `e1` in the UnsupportedEncodingException catch in the JSON-reading helper looks like it once sat beside another `e`. Here it is the only one, so plain `e` is fine. The catch still only prints the stack trace and lets the reader be built from a possibly null `inputStreamReader`. That is a separate matter, and I am not changing it in a naming pass.

The related renames elsewhere follow the same idea: the callback's parameters become (position, id), the ForgetActivity `key2` becomes `resetKey`, and the C constants `category8`, `attentiondee` and `attentiondel` get descriptive names. Every reference to those constants has to be updated with them. A test only needs to confirm that the request body keys and values are identical before and after.